The frame-header check in MiscUtils uses local names that don't match what the fields are. The block-size code is called bitrateIndex, the channel assignment is called padding, the sample-size code is channelIndex, and the blocking-strategy bit is version. The coroutine exception handler is stored in a variable called job. A few other spots carry dead checks or odd naming. Anyone reviewing or debugging these paths has to translate every name back into its real meaning. The code should read in its own domain terms, with the same behaviour as now.

Today the header check reads a 32-bit word and slices it. Bit 16 goes into version, bits 12–15 into bitrateIndex, bits 8–11 into sampleRateIndex, bits 4–7 into padding, and bits 1–3 into channelIndex. It then validates padding against streamInfo.channels and channelIndex against streamInfo.bitDepthCode. It decodes a variable-length number into frameSize and scales it by maxBlockSize when version is 0. Finally it calls getSampleCount, which takes a parameter named formatData. The comments already describe these fields as what they really are: samples per frame, channel layout, bit depth, and frame number versus sample number. So every name fights the comment beside it. The decoded number is not a frame size at all, since it is either a frame number or a sample number. I'll rename these to blockingStrategy, blockSizeCode, channelAssignment, sampleSizeCode and codedNumber. The getSampleCount parameter becomes blockSizeCode, and the checksum loop's crcData becomes tableIndex, because it indexes CrcTables.crc8.

I'm choosing pure renames over restructuring the nested if/else, or splitting the channel check into a helper. The point is readability without any behavioural risk. The order of reads matters here. readEncodedLong must run before getSampleCount, which may consume one or two extra bytes for codes 6 and 7, and all of that must come before the sample-rate bytes and the checksum. Moving logic around risks breaking that sequence, so I keep every expression and its order intact. The rejection cases keep their exact bounds. A channelAssignment of 0–7 must equal channels − 1, 8–10 requires two channels, and anything above 10 fails. A sampleSizeCode of 0 defers to the stream. Bit 0 set rejects the header. Block-size code 0 yields -1.

In handleCoroutineException, the variable holding context[CoroutineExceptionHandler.Key] is named job, which is simply wrong. The variable holding the merged exception is named removed. These become handler and handlerException. The control flow stays as it is. If the handler itself throws something other than the original exception, that exception is wrapped with the original added as suppressed. Both paths end in handleUncaughtCoroutineException.

Two pieces of dead logic can go. In createCornerDialog, R.dimen.m3_dialog_corner_size is boxed into an Int? and then null-checked, but a resource constant can never be null, so the throw is unreachable. A plain val is enough. In the decode helper, the message ternary re-tests s.isNotEmpty() inside a branch that already requires it. The message therefore always reads "Unable to decode $s", and I can write it directly. In updateListItems, the resolved list is named callback, and I'll call it listItems. The null-res path still throws before the list is resolved, and literal items still take precedence over the resource.

Related files get the same treatment in this pass, all naming only. The color darkener's `a shl (32 - 8)` becomes alpha shl 24. The cover-flow transformer drops its underscore-prefixed locals. The layout helper's MarginLayoutParams locals become params. formatCount's currCount becomes suffixIndex. resolveColor's TypedArray a becomes typedArray.

Since nothing should change behaviourally, tests should pin the existing behaviour. They should cover headers with channelAssignment values 1, 8 and 11 for both stereo and mono streams, and a sampleSizeCode of 0 versus a mismatched code. They should check that a blockingStrategy of 0 scales the number by maxBlockSize, for example frame 10 with 4096 gives 40960. getSampleCount should be checked for codes 0, 1, 2, 5, 6, 7, 8 and 15, with codes 6 and 7 consuming the right number of bytes. A crc8 mismatch must still reject the header. Decoding an empty string should return an empty array, and a non-empty undecodable one should throw with the same message.